The video play screen has two faults. When the timer finishes it credits 25 points, but the toast tells the user "10 points credited to your wallet." Also, choosing Continue in the dialog shown on pressing back closes the dialog, yet the video stays paused. The toast should state the real amount, and Continue should resume playback.

In VideoPlayActivity the countdown's finish handler updates the points, hides the time-count container and shows a hard-coded toast saying 10 points. The test already expects the points to go from 100 to 125, so the message is stale text and not a wrong credit. The only fix needed is to make the string say 25. On back press the activity shows a dialog and the video is no longer playing while it is up. The btnContinue listener animates the click and dismisses the dialog but never restarts playback. Calling videoView.start() after the dismiss fixes that. It is the direct counterpart of whatever pauses the video, and it avoids adding a dismiss listener that would also fire on the close path.

In VideoPlayTest I add an assertion that ShadowToast.getTextOfLatestToast() reads "25 points credited to your wallet." right after the "125" check. For the dialog, I look up the VideoView by R.id.video_view and assert it is not playing while the dialog shows. After Continue is clicked I assert it is playing again. That needs an import of the exomedia VideoView.